Many Robolectric tests repeat the same three lines to force a RecyclerView to measure and lay out before reading its view holders. Two test classes even keep their own private copy. I want a single shared helper that every test uses, so the fake screen size is defined in one place.

Today ConfigurationDetailsActivityTest measures rvVehPer inline. It uses an exact width of 1080 and an AT_MOST height of 1920, then lays the list out at its measured height, and only then calls findViewHolderForAdapterPosition(0). The same block is pasted into BankActivityTest, HelpActivityTest, RechargeActivityTest, CarNoActivityTest and others. InvoiceActivityTest and EnterpriseVehiclesActivityTest each already wrap it in a private layOut(RecyclerView). The obvious fix is to take that existing name and move the method into AppTestSupport, which already holds shared helpers like waitFor. Each test then gets it through a static import.

The helper has to keep exactly the same specs. Changing the width or height limit could change which positions get bound, and then findViewHolderForAdapterPosition would return null in tests that reach deep positions. CarNoActivityTest reaches position 24 and AppraiseListActivityTest reads the last item. The two private copies have to go, or they will shadow the import. Each migrated test should keep passing unchanged, and that is the check.